The EPIC image adapter imports Glide's listener, target, data source and exception types, and the EpicImage model, from packages with unclear short names such as l4, m4, u3, w3 and i5. These don't match Glide's published API and make the adapter hard to read and build against the real library. It should use Glide's standard types and a clearly named model package, in line with the other image adapters.

Right now the adapter binds each row by loading the EPIC image URL through Glide with an anonymous RequestListener. That listener's callbacks take parameters typed as GlideTarget, DataSource and GlideException, imported from l4, m4, u3 and w3, and the model comes from i5.EpicImage. Those package names are unclear and don't line up with the library. The fix is to point the imports at com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.engine.GlideException. The EpicImage import moves to epicmodels. Both override signatures then need Target<Drawable> in place of GlideTarget<Drawable> so they still override Glide's interface.

I'm keeping the behaviour exactly as it is. onLoadFailed returns false and leaves the progress bar visible. onResourceReady hides it and returns false, and every bind makes the bar visible again for recycled rows. I'm only fixing names and not changing the failure handling. The same rename runs across SpaceVideoAdapter, MarsImageAdapter and the landmark adapters, and any leftover references to the old types elsewhere still need a look. An epicmodels.EpicImage with the same accessors also has to exist. A check should confirm that the adapter compiles against real Glide and that the progress bar hides only after a successful load.